On the store locator screen, the loading spinner sometimes never goes away: when there is no internet connection, when no store list comes back, or when the list is empty. Stores loaded before the map finishes initialising never appear. Location updates do not resume after the screen is paused and reopened. Tapping your own position's info window opens the store dialog in languages where the title lacks "you". The route action can crash when no marker is selected. Image downloads start a fresh request queue every time. The screen should behave correctly in all of these cases.

Today `hideProgressDialog()` is called in only one place: inside `putMarkersOnMap`, within the `locations.size()>0` branch, after the markers are added. Every other way the loading flow can end leaves the dialog open. That covers `checkInternetConnection` returning false in the image-request callbacks, the plain fallback branch, the outer else, and the AsyncTask finishing with a null list. It also covers a non-null result that is simply empty. The spinner hangs on all of these, and that is the most visible problem. So I'm hiding the dialog on each of those else paths, in the post-execute null case, and at the top of `putMarkersOnMap` before the size check. That way an empty list also clears the spinner. I'm not trying to track a single exit point, because the flow branches through Volley callbacks and an AsyncTask.

The second problem is ordering between the store data and the map. The locations can be fetched and stored in `this.locations` before `onMapReady` runs. When the map becomes ready, nothing draws them. In `onMapReady`, after `initMapSettings()`, I'll call `putMarkersOnMap(locations)` if a non-empty list is already cached. I still need to check whether the earlier call from the AsyncTask can reach `map.addMarker` while `map` is null. If it can, that path needs its own guard, not just the redraw here. Calling `putMarkersOnMap` twice is harmless for the dialog, since hiding an already hidden dialog should be a no-op, but I need to confirm that in `GeneralActionBarActivity`.

For location, `onResume` now requests updates again through `fusedLocationProviderClient` on the main looper. It does this only when both `map` and `mLocationRequest` exist. The pause path probably removes updates, and nothing restarts them today. The null checks keep the first resume, before the map is ready, from registering a request that `initMapSettings` will register anyway. In the same spirit, `onRequestPermissionsResult` can arrive before the map is ready. So `initMapSettings()` runs there only if `map` is non-null, and `onMapReady` picks up the settings later.

The info-window listener skips the user's own marker by checking whether the lowercased title contains "you". That fails for the localised title and can also match a store whose name contains "you". I'll compare against `R.string.locatia_ta`, which is probably the string used when the user marker is created. I need to check that the marker really uses that resource. In the dialog-click handler for "ShowMarkerInfo", I'm adding a null check on `marker`, so a stale or recreated dialog can't dereference it.

The Volley queue is created with `Volley.newRequestQueue(this)` for each image request, and it is never stopped. I'm keeping one lazily created `imageQueue` field and calling `stop()` on it in `onDestroy`. This avoids spawning thread pools repeatedly, and it means callbacks stop after the activity is gone. A shared application-wide queue would also work, but a per-activity queue that is stopped on destroy is a smaller change and matches the lifetime of the callbacks.

Tests should pin down several things. With no connectivity, the progress dialog is dismissed. A null list and an empty list both dismiss it. Locations delivered before `onMapReady` produce markers once the map is ready. Pausing and resuming re-registers location updates. Clicking the user's info window in a non-English locale does not open the store dialog. The route action with no selected marker does nothing. Repeated image loads reuse a single queue, and that queue is stopped on destroy.